The hand-written binding classes in app.binding, including OptionEditBinding, use a project-specific BindingRoot interface and a util lookup helper instead of the standard AndroidX view binding types. Some of their view IDs, such as the option image, also come from a third-party library's R class rather than the app's. This ties our layouts to IDs we do not own, and the bindings break if that library changes or is removed. These classes should be ordinary AndroidX view bindings that find every child view by an ID from the app's own resources.

OptionEditBinding implements binding.BindingRoot. Its bind path walks a labelled missingId block. Before each lookup it sets id, calls util.ViewLookup.findChildViewById(id, rootView), and breaks out when the result is null, so after a break id names the view that was missing. Most IDs come from the app's R. The option image ID comes from com.razorpay.R.id.image. A comment above that lookup says the layout must declare that library ID. That dependency is the real problem: an app layout resolves against a payment library's resource table. StatCardBinding, SelectionItemBinding and ImageTextBinding have the same pattern with icon, image, title and text.

The cleanest fix is to use the platform pieces directly. The class will implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. That helper takes the root view first and the ID second, the reverse of ViewLookup. I have to swap the arguments at every call site. Because the two parameters are a View and an int, the compiler flags any call I miss. I considered keeping ViewLookup as a thin wrapper, but that keeps a custom type alive for no benefit. Once every binding moves over, BindingRoot and ViewLookup probably have no users left. I will check before deleting them. The image ID switches to com.midavel.learningapp.R.id.image, so the app's layout must declare its own image ID. I still need to confirm it does for each variant. The comment above that lookup will then be wrong and needs rewording.

ViewBinding requires a getRoot() returning View. The class has two variants: a LinearLayout root and a RelativeLayout root stored as ViewGroup rootView. I need to check that its existing root accessor meets that contract for both variants. The missingId flow and the per-ID null checks do not change, so the error path should still report the ID that failed. Fields like audioIcon and cardView stay typed as View because their widget types differ per variant. In this bind path they are cast to ImageView and MaterialCardView, so a layout with other widget types there would fail with a ClassCastException.

Tests should bind each variant's real layout and check that every field is non-null and the root has the expected type. That includes the image view, which is now resolved through the app's ID. A second test should drop one child, for example the image, from a layout. It should assert that binding fails and that the failure names that view, which confirms the id reassignment still works with the new argument order.